The pile list dialog clears its window background with a bare `new ColorDrawable(0)`. That makes it transparent, but a reader has to know that 0 means a fully transparent ARGB color. The transparent-background intent should be explicit in the code, and the other dialogs that use the same bare zero should read the same way.

In `onCreateDialog`, `DialogPileList` removes the title, makes the dialog cancelable on outside touch and on back, and sets the window background to `new ColorDrawable(0)`. At runtime that is already correct, because 0 is an ARGB value with zero alpha, so the window draws nothing behind the layout. The only problem is readability: a bare 0 looks like a placeholder or a mistake. I will pass `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. That framework constant is also 0, so behavior does not change. Defining a local constant or a transparent drawable resource would add indirection for no gain.

`DialogPileDetail` and `DialogMenu` use the same bare zero, once in `onCreateDialog` and again in their window-setup code that also sets `dimAmount`. I will update those the same way so all three dialogs match. Since behavior stays identical, no new test is needed beyond checking that each dialog still shows its layout over the dimmed, transparent window.